The order-package adapter creates its list's layout manager with a bare numeric orientation, so readers must rely on a comment to know it is vertical. I want the orientation written by name, matching the other order and return-request lists, so layout intent is clear.

When a package holder binds, it creates a new LinearLayoutManager on binding.recyclerList with the literal 1 and reverse set to false. The comment above explains that 1 means vertical, but the code itself does not say so, and the other order, cancel-request and return-request adapters use the same kind of bare 0 for horizontal. I'll pass LinearLayoutManager.VERTICAL instead. It has the same value, so the behaviour does not change, and the meaning is visible at the call site. In the sibling adapters I'm making the matching change to HORIZONTAL, so all of these image and product lists read the same way.

The idea of writing a small helper or wrapping the orientation in a local constant came up. I'm not doing it, because the framework constant already says exactly what is meant. The comment that says orientation 1 is vertical now repeats the code. It could be trimmed, but the part about rebinding recycled holders is still worth keeping. Nothing else depends on this call. A test only needs to confirm that the bound list's layout manager reports vertical orientation and no reversal.